When the device table page builds its heading, the counter name and the device key from the request appear verbatim. Any "<", ">" or "&" in them is read as page markup, so the heading breaks or shows the wrong thing. These values should display exactly as typed. The group page has the same problem with the group name.

In QmsTable the heading is built by string concatenation. It reads "Данные по счетчику '…' для устройства '…'". The device part is the raw key. The counter part is whatever getCounterMeaning returns. If that lookup throws, it falls back to the raw counterName. So the key always reaches the page as raw request text, and an unknown counter name does too. I will escape both at the point of output with StringEscapeUtils.escapeHtml4 from commons-lang3, which needs a new import. I should check that the library is on the classpath.

I won't clean the values when the request is parsed. The key probably also drives storage lookups further down and must stay unchanged there. Escaping only at output keeps that path intact. The group page in QmsGroupStat needs the same treatment where it fills the %group placeholder, and a null group name should still give an empty string.

Tests should pin down two cases. First, /device/table with key "pg6 <box>" and counterName "Bitrate" should show 'pg6 &lt;box&gt;' in the heading. Second, group name "R&D <pg6>" should come back as "R&amp;D &lt;pg6&gt;" in the field value. The existing checks for plain values should keep passing.